The discovery map's marker code no longer lines up with the current marker-kind and marker-visual definitions, so the map feature does not build. City aggregate, cluster and pulse markers should render exactly as they do now. A selected marker should still be emphasised, and cluster counts should keep their lower-bound meaning.

Today the city-aggregate marker builds `DiscoveryMapMarkerKind.CityAggregate` with `exactCount`. The cluster marker passes `countIsLowerBound` to `DiscoveryMapMarkerKind.Cluster`. Both marker composables hand `isSelected` to `DiscoveryMapMarkerVisual`. Those definitions now probably take `count`, `isLowerBound` and `isLarge`, so the call sites need to use those names. I could rename the definitions back instead, but the previews, fixtures and header are being aligned to the current signatures too. Updating the callers is therefore the consistent direction.

The domain side keeps its names: `aggregate.exactCount` and `item.countIsLowerBound` are still read as before, and only the argument labels move. Passing `isSelected` into `isLarge` keeps the existing behaviour, where a selected marker draws enlarged. The aggregate count may be absent, and the fallback description that uses only the city name should still work because the value is passed through unchanged. A test should confirm the module compiles, the map previews render, a selected marker is the larger variant, and a lower-bound cluster still shows its approximate count.